Sorting a table by a column misbehaves when rows hold equal values in the sort column. The four row comparators (text ascending and descending, numeric ascending and descending) never report two rows as equal. That breaks the comparator contract, so sort order among equal rows becomes arbitrary, and the sort can fail with a contract-violation error. Equal values should compare as equal, so sorting is consistent and does not crash.

Right now compareTextUpTable, compareTextDownTable, compareDigitUpTable and compareDigitDownTable each return only 1 or -1. The text ones check whether collator.compare(...) is greater than zero. The numeric ones check whether one parsed double is greater than the other. When the two cells are equal, the ascending versions return -1 and the descending versions return 1, whichever argument comes first. So compare(a, b) and compare(b, a) give the same sign for equal cells. That is not antisymmetric, and a merge-style sort is probably what throws "Comparison method violates its general contract" on larger tables full of duplicates. It also stops the sort from keeping equal rows in their existing order.

The fix is to return the real three-way result. Ascending text returns the collator result directly. Ascending numeric uses Double.compare on the parsed values. For descending I swap the arguments rather than negating the result. That reads clearly, and negation gives the wrong answer if a result is Integer.MIN_VALUE. Double.compare also gives a total order for NaN and signed zero, which the hand-written greater-than test did not. As the existing comment says, a cell that does not parse still throws NumberFormatException. That behaviour stays as it is.

The TableAndData comparators further down probably share the same pattern and need a look too. Tests should check three things: equal cells return 0 in all four comparators, compare(a,b) equals -compare(b,a), and sorting a list with many duplicates keeps equal rows in their original order.